The second-level city picker, which lists a province's cities, crashes as soon as it opens, so a user can't pick a city such as 广州市 under 广东省. It should open, show the cities, and return to the main screen when one is tapped.

In initView I cast the view with id lv_city straight to ListView. The layout element behind that id is a PullToRefreshListView; the tests cast it that way too. That widget is a wrapper, not a ListView, so the cast throws and the activity never gets past setup. The list underneath is reachable through getRefreshableView(), which is the same pattern used for the other pull-to-refresh lists, such as R.id.listView.

I could swap the layout to a plain ListView instead. Keeping the wrapper and unwrapping it means lv_city stays a ListView, so the adapter and item-click code should work without changes. I only need the new import. A test should build the activity with a "cityname" extra like 广东省, let the requests settle, tap the 广州市 row in the refreshable view, and check that MainActivity is the next activity started.